The background deadline loop in SuspendTask still refers to old timer types (TimerOptions, TimerSettings, TimerController). Settings are now AppSettings, and the reply engine owns session handling, so the loop no longer matches the rest of the app. It needs to read the current settings shape and hand the deadline to the reply engine, so that the auto-end behaviour keeps working after the move.

Right now the loop wakes every 15 seconds. It touches TimerOptions.values, refreshes the clock state with nowState.h(currentTimeMillis), then casts settingsState.value to TimerSettings. If that is enabled and endTime falls in 1L..now, it calls TimerController.onDeadlineReached(context) and TimerController.update(b1.b_2(2)). The other code already holds settings as AppSettings, reads them through SettingsStore, and routes session work through ReplyEngine. So the cast and the calls here probably point at types that no longer fit. I'll switch the cast to AppSettings and read its enabled and activeUntil fields. I'll touch ReplyEngine.INSTANCE where TimerOptions.values was touched, so the engine's static state is set up first. On a deadline I'll call ReplyEngine.INSTANCE.init(context) and submit InitialStateFactory(2) through ReplyEngine.submitTask.

The range check stays as it is. An activeUntil of 0 or a negative value never fires, and the refresh still comes before g() is read. The loop still has no exit of its own and stops only when the coroutine does. I still need to check that activeUntil has the same millisecond meaning the old endTime had, and that InitialStateFactory(2) carries the state b1.b_2(2) used to. A test should pin down that activeUntil 1000 with now 1500 fires while 2000 or 0 does not, and that a disabled setting never fires.